When the night time start is changed in settings, the night that gets logged should begin at that time today in the phone's local time. On phones whose local time is behind UTC, the night can instead be logged as starting on the previous day. The code decides whether tonight's start is still ahead by taking the time of day in UTC, not local time. The settings test does not catch this: it picks a fixed evening time and checks only hour and minute. It should check the full start instant under a time zone that shows the bug.

Today `ServiceAutoStarter` decides which day the night belongs to by taking `System.currentTimeMillis() % (24 * 3600 * 1000)` and comparing it with `start`. If that value is below `start`, it anchors the night at the start of today; otherwise it anchors it at the start of the previous day. The modulo gives milliseconds since midnight UTC, but `start` is a local time of day, and the anchors come from `CalendarUtil`, which probably works in the default zone. When the phone is several hours behind UTC, the UTC time of day can already be past `start` while the local clock has not reached it. The night then lands a day early.

The fix is to measure the time of day from local midnight: `System.currentTimeMillis() - CalendarUtil.today().getTimeInMillis()`. I am assuming `today()` returns local midnight. The same code wraps it in `startOfDay(...)` elsewhere, so I want to confirm that before relying on it. Simply adding the zone's raw offset to the modulo is the other fix the code suggests, but it would get daylight-saving days wrong. Subtracting a local calendar instant avoids doing any offset arithmetic by hand.

The existing settings test sets 20:30 and asserts only `HOUR_OF_DAY` and `MINUTE` of the logged `ActivityEntry`'s start time. Under the test's default zone, UTC and local time probably coincide, and the date is never checked, so the bug passes unnoticed. I will rewrite that section. It saves the default `TimeZone`, switches to `Etc/GMT+N` (which is UTC minus N hours), and restores the zone in a `finally` block so the later alarm assertions and other tests run under the usual zone. N depends on the current UTC hour. For a UTC hour from 2 to 12, N equals it, so local time is in the midnight hour. Above 12, N is capped at 12. For UTC hours 0 and 1, N is 3, which puts local time at 21 or 22 of the previous day.

The night start is then set to one hour after local now. In every branch that stays before local midnight, so "today" is unambiguous. For UTC hours 2 and up, the UTC time of day is already past that start, so the old code would choose the previous day. At UTC hours 0 and 1, old and new code agree, so the test cannot tell them apart then; that is acceptable. The offsets are whole hours, so local minutes match UTC minutes.

The test must pin down two things. First, the stored preference string is formatted as `%d:%02d` from the chosen hour and minute. Second, the logged entry has type 7, and its start time equals exactly the chosen local instant today, with seconds and milliseconds zeroed. Comparing full milliseconds, not separate fields, is what catches a start on the wrong day. The alarm check on `ServiceAutoStarter` stays as it is, after the zone is restored.